The mini-player callbacks for article detail screens are misleadingly named. "pausePlayback" only records that the mini player was dismissed, and "isPlaybackActive" returns that dismissed flag. Readers assume the opposite meaning. Rename them so the names say what actually happens.

Today `ArticleDetailActivity.pausePlayback` only sets a `dismissed` boolean, and `isPlaybackActive` returns that same flag. So "playback active" is true exactly when the mini player has been dismissed. The only things that make this readable are an inline comment and the field comment explaining the inversion. `ArticleViewModel.isMediaBlocked` relies on that value and `onPlayerStopped` calls `pausePlayback`, so the misleading names spread through the view model's reasoning too. I am renaming rather than inverting the boolean to match the old names. The behaviour is right; only the names lie. Flipping the logic would touch every caller's meaning and risk a real bug.

The new names are `dismissMiniPlayer` and `isMiniPlayerDismissed`. They have to change together in several places. These are the `MiniPlayerManipulator` interface, the `ArticleView` interface, the fragment's forwarding overrides, the activity, and the view-model docs. The activity's field comment changes with them, and the now-redundant inline comment goes. Other implementers of either interface probably exist and still need a look. A test should pin that `isMiniPlayerDismissed` starts false and turns true after `dismissMiniPlayer`. It should also check that `isMediaBlocked` follows it.